ToggleElement's create and update work with a project-local LayoutState node type instead of Compose's Modifier.Node. Node classes, elements and helpers across the codebase should be typed against Modifier.Node, so ToggleElement interoperates with standard Compose modifier nodes consistently and no parallel base type is needed.

Today ToggleElement extends BaseLayoutElement and overrides create() to return LayoutState and update(node: LayoutState). update casts the node to ToggleNode, reads its previous checked value and compares it to the new one. The clickable-style arguments stay fixed at false and null in both paths. The mismatch is that the node hierarchy is moving to Modifier.Node as its base, and this element's signatures still name LayoutState. Once BaseLayoutElement declares its abstract members with Modifier.Node, these overrides will no longer match. So I change both signatures to Modifier.Node and import androidx.compose.ui.Modifier.

The bodies stay as they are. The cast to ToggleNode still throws ClassCastException if a foreign node arrives, and ToggleNode probably needs to extend Modifier.Node for create's return to type-check; that still needs a look. The same retyping applies elsewhere: node classes such as PainterNode and IndicatorSizeNode, other elements' create and update, calculateLayoutRange, and the lambda casts. A test should pin down two things: create yields a ToggleNode, and update applies checked and onToggle to an existing node while leaving the clickable arguments fixed.